The settings option adapter is out of step with the rest of the project. It imports the null-check helper and SettingsOption from packages the other adapters no longer use, and it reads a binding field whose name differs from the one the other adapters read. It also accepts only an ArrayList, although the settings screen now builds a plain List. It needs to compile and bind rows like its sibling adapters.

Right now SettingsOptionAdapter imports Intrinsics from checks and SettingsOption from options. In bindItem it reads this.itemBinding and calls Intrinsics.c on it before casting to TextValueBaseBinding and setting the item. The sibling adapters now use kotlin.jvm.internal.Intrinsics.checkNotNull and read this.binding. SettingsFragment imports SettingsOption from settings and builds the options with Arrays.asList, so the adapter's imports and field name are probably stale after a package move. The constructor takes an ArrayList, but callers pass List values, and CategoryEditAdapter already takes a List.

I'll switch the imports and the binding field, widen the constructor parameter to java.util.List, and keep the layout, drawable and false flag unchanged. BaseListAdapter's constructor still needs a look to confirm it takes a List. The fail-fast null check stays. A test should bind a row and assert that setTextItem receives the option at that position.